The activities still call helpers such as showToast, getColor, dp2px and runOnMainThread through the odd, numbered utility class AppUtil2. They should go through the project's plain AppUtil class instead. Then there is one clearly named utility entry point, and the screens stay consistent with each other.

In ModifyPersonalSignActivity the submit handler checks the sign with ImageFileUtil.isEmpty. When it is empty, it calls AppUtil2.showToast with the tips_empty_sign string. Otherwise it passes the nickname, head image URL, sex and new sign to modifyInfoPresenter.login. The only problem is which utility class is referenced. I'm moving the whole app off AppUtil2 and onto AppUtil, so this file's import and its one showToast call switch to AppUtil. Nothing else in the file changes.

The same swap goes through ModifyNickNameActivity, MakeComplaintsActivity, PersonalActivity and the two RecogniseFlower activities. That covers showToast, getColor, dp2px and runOnMainThread. I still need to confirm that AppUtil exposes all four with the same static signatures and behaviour, or those files won't compile. I also need to search for any leftover AppUtil2 references before deciding what happens to that class. A quick manual check should confirm the empty-sign toast still appears.